The permission-flow test simulates a granted camera permission by passing a bare 0 in the grant-results array. That hides intent and leans on the platform's numeric encoding. Readers should see at a glance that the callback reports a granted permission, so the test documents itself.

In StartTest, the test first checks that READ_EXTERNAL_STORAGE was the last requested permission and that timestamp.txt does not exist yet. It then grants CAMERA through the shadow application and calls onRequestPermissionsResult with request code 1 and a grant-results array holding the literal 0. The literal happens to equal PackageManager.PERMISSION_GRANTED, so behaviour is correct today. However, a reader has to know that 0 means granted and not denied. That ambiguity is exactly what a permission test should avoid.

I want to replace the literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The value stays numerically the same, so the rest of the test is unaffected: the idle call, and the assertion that timestamp.txt holds a ten-digit serial. No new test case is needed. The existing assertions already pin down that a granted result leads to the file being written.